On the batch operation screen for slave items, the list loads but the operate button's actions do not come through where the batch screen expects them. Deleting several ticked items in one go therefore does not work. Batch operations such as delete should be available and succeed, leaving only the untouched items.

Right now requestSlaveItems just forwards to loadSlaveData, so it hands the callback the same result layout that loadSlaveData produces. In that layout the operates sit at index 3. BatchSlaveItemsCallback reads them from index 4 and ignores index 3. So the batch screen probably finds no operations, and the Delete button can't work properly. I shouldn't change loadSlaveData's layout, because its other callers depend on it. Instead requestSlaveItems will build the same slaveRows request itself with the same parameters. It then maps each result array to a five-slot one: the first three entries unchanged, null at [3], and the operates moved to [4]. A short comment on the method will record that offset.

Indexes 0–2 stay as they are, so row data and counts should be unaffected. A test should open the batch screen from a claim with three items and check that the operate button reads "Delete". It should then tick two items, delete them, and confirm the adapter ends with only the third item. After going back, both the detail view and the stored slave list should also show one remaining item.